DrumActivity still uses the ad helper and audio APIs under their old names and parameter forms, even though the helpers and the other screens have moved to clearer ones. The drum screen should load its native ad without media, show its interstitial, and register its audio listener through the current APIs, so it stays consistent with the rest of the app and keeps building.

The drum screen calls NativeAdHelper.loadNativeAd with isPreview = false, sets the audio listener through audioBase?.setListener(this), passes withAnimation = false in the fragment-opening call, and calls UniversalAdFactory.showInterstitialAd with a listener argument. The other screens now use loadNewNativeAd with a hasMedia flag, assign audioBase?.listener directly, and call UniversalAdFactory.showInterstitial. So this file has to follow the same naming. For the native ad I pass hasMedia = false, because this banner area has no room for a media view. I need to check that this matches what isPreview = false did before; the flag's meaning may have flipped with the rename. The interstitial's parameter becomes adListener. I drop withAnimation because the fragment call no longer takes it. I should confirm that the default is still no animation.

The ad-state handling stays as it is. The state is set to SHOWING before the interstitial is requested, and notifyAdClosed runs in onAdClosed. The close-ads button's logging and hiding are unchanged. A test should check that the native ad view hides its media, that audio callbacks still reach the activity, and that the shared ad state goes back to normal after the interstitial closes.